The single-event LiveData doesn't behave like a real LiveData. Its value-setting override and the forwarding to its internal source use a method name that isn't part of LiveData's API. So new values probably don't mark observers as pending or reach the internal source. Each set value should be delivered once to every observer.

The class extends MutableLiveData and keeps a `pendingFlags` map that should be reset to true for every entry before each new value goes out. It also builds a MediatorLiveData that listens to itself and forwards each value. Both of these hang on a method called `p`, whose meaning is unclear. It isn't LiveData's `setValue`, so calls to the real `setValue`, and `postValue` (which ends in `setValue` on the main thread), probably skip the flag reset. Inside the mediator's `apply` block, `p(it)` likely doesn't update the mediator at all. It may even resolve back to the outer class.

I'll make the override target `setValue` itself and keep the flags-before-super ordering. Inside the `apply` block I'll call `setValue(it)`, which resolves to the mediator's own `setValue`, so no recursion into the outer class. Any callers of `p` elsewhere still need a look. A test should pin down that each observer gets every value exactly once and that an already-consumed value isn't replayed.